When a Kerberos login for a remote principal fails because of bad credentials, a later authenticate call on the same principal should fail again with error code 10. It should not act as if an earlier login had succeeded.

Today the login method assigns a fresh Subject to the subject field before running Krb5LoginModule. If login throws LoginException on a wrong password, or if commit returns false, the field still holds that empty Subject. The principal then looks as though it has a subject. Authenticate probably checks the field and skips logging in again, so a retry stops failing with code 10; I still need to confirm that in authenticate.

I'll build the Subject in a local variable, pass it to initialize, and copy it into the field only once commit succeeds, just before returning true. The alternative is to null the field in every failure path, which is easy to miss when an exception is thrown. The test should call authenticate twice on one principal with the wrong password and expect code 10 both times.